Tapping the blur toggle in the static style filter screen fails: the handler treats the screen as an activity even though it is a fragment, so the tap never flips the blur or logs it. The same action class also still uses the old overlay view, the old gallery item type and an old button-refresh call, so it no longer matches the filter screens it serves. The toggle should switch blur strength between zero and its preset value, log the tap and refresh the mask buttons. The magnifier delay and gallery visibility check should behave as before.

This Function0 switches on a kind and runs one of several small UI actions. In the blur toggle branch, the same target object is cast to BaseActivity to get the host context for the TrackingRequest with the BLUR_TOGGLE visual element. A few lines later it is cast to StaticStyleFilterFragment to refresh its buttons. Both casts cannot succeed on the same object. The target is the fragment, so the activity cast throws before anything else runs. The fix is to treat the target as an androidx Fragment when building the tracking request. I will check that getHostContext resolves on that type, probably through the project's fragment helpers. The alternative is to reach the activity through the fragment, but that adds a hop the rest of the branch doesn't need.

The other edits bring this class in line with renamed types around it. The gallery visibility check casts its list to a per-item type, and those entries are now filmstrip items, so the cast and loop variable change to that type. The check still compares item.key with "gallery_item" and reads item.offset against this.index. The magnifier path now goes through the fragment's layer overlay instead of the old overlay view, so both removeCallbacks and postDelayed target that view, still with 800 ms. The blur branch calls refreshMaskButtons in place of refreshButtons. If an old name lingers anywhere, this file won't build, so the callers need a look.

A test should tap the blur toggle on a static style filter fragment. It should check that a nonzero strength goes to 0 and that 0 goes to this.index. It should also check that recordParameterChange runs, the mask buttons refresh, and no ClassCastException is thrown. A second check should cover the magnifier task being removed and reposted on the layer overlay after a sub-parameter change at the selected index.